When a member's BIG point balance is refreshed, the new figure goes into the saved login record but not into the app's preferences. Screens that read the balance from preferences keep showing the old number. The refreshed balance should reach both places so every screen agrees.

Today RealmObjectController.updatePoint takes a BigPointReceive, loads the stored UserInfoJSON rows from Realm and, when there is at least one, rewrites the stored LoginReceive with the new points. SharedPrefManager already has a reader for "BALANCE_POINT". Nothing in this method writes that key, so whatever was stored there earlier stays in place after a refresh. I'll add a setBalancePoint setter beside the getter in SharedPrefManager. Then updatePoint will write bigPoint.getAvailablePts() to it before it touches Realm.

I'm writing the preference before the users.size() check and outside that branch. That way the balance updates even when no UserInfoJSON row exists yet. Putting it inside the branch would silently skip it in that case. The method already receives a Context, so building a SharedPrefManager here costs nothing.

A test should refresh the points and check that the "BALANCE_POINT" preference holds the new available points. It should also check that the stored LoginReceive still gets the update. The "BIG_POINT" extra key used by BigPayListFragment is an intent extra and is separate from this preference.